The print-ticket screen has two problems. First, in one branch the date comparison parses strings that were just converted to day-month-year order using a parser that expects year-day-month. The parse fails or gives the wrong date, so the comparison result is wrong. Second, tapping cancel before the ticket details have loaded crashes the app, because the onward flight list is still empty. The same crash can happen for a return trip with no return segments. Cancel should fail gracefully with a short message instead, and the date check should compare real dates.

In the else branch of the date comparison, `d1` and `d2` go through `pop.changeDateFormat` into "dd-MM-yyyy HH:mm:ss". The `SimpleDateFormat` that parses them, though, uses "yyyy-dd-MM HH:mm:ss". The two patterns do not match, so the parse probably throws or silently gives nonsense dates. The fix is to make the parser pattern identical to the output pattern. I could instead change the target format passed to `changeDateFormat`, but other code may depend on that string. Aligning the parser is the smallest change.

`cancelTicket()` reads `onwardSegments.get(0)`, and its own doc comment says the list starts empty until the ticket details arrive. A cancel tap before the details load therefore throws. I'll return early when `onwardSegments` is null or empty and show a toast, "Unexpected Error! Try Again". The check has to come before the pax parsing and before any `TA` attributes are set, so that no half-built document is left behind. Disabling the button until the details load would also work, but the guard covers every caller and needs no UI state. I'll also update the doc comment to describe the toast behaviour.

The return-leg flight number has the same weakness: for `tripType` "2" it calls `returnSegments.get(0)` without checking anything. I'll only read it when `returnSegments` is non-null and non-empty, and otherwise send an empty string. That matches what non-return trips already send. Aborting here would also be reasonable, but keeping the request going matches the existing empty-field convention. Tests should cover these cases. Calling cancel with empty onward segments must not throw and must not send a request. A type-"2" trip with no return segments must produce an empty `returnFlightNumbers`. Two dates in that branch must compare in the correct order.